UserSession's serialization and deserialization of its token field call methods on the encoder and decoder whose names (`x`, `f`) say nothing about what they do, unlike the `user` field beside it. The token field can't be read or checked against the descriptor by anyone working on session persistence. Both directions for the token should read the same as for `user`, with the same field index, serializer and wire behaviour, so sessions keep round-tripping unchanged.

Today the write path encodes `user` at index 0 with `encodeSerializableElement` and User.Serializer. It then hands the token to `compositeEncoder.x(serialDesc, 1, AccessTokenSerializer.INSTANCE, …)`. On the read side, both the sequential branch and the indexed loop decode the token through `compositeDecoder.f(...)` with the same index and serializer. The argument shapes match the serializable-element calls used for `user`: descriptor, index, serializer, and a previous value or null. So I read `x` and `f` as that same operation under unclear names, and I'll switch all three sites to `encodeSerializableElement` and `decodeSerializableElement`.

I'm deliberately not changing anything else. Index 1 stays, AccessTokenSerializer.INSTANCE stays (the comment says the token must go through it explicitly), and the casts to OAuth2AccessToken stay. The seenMask of 3 and the `mask |= 2` bookkeeping stay, as does the UnknownFieldException for any index other than 1. In the loop the previous `decodedToken` is still passed as the old value, and the sequential branch still passes null.

The session persistence tests probably already cover this. That includes the authenticated-client test where a session has to survive a restart through the fake AndroidKeyStore. A test should pin down that a UserSession written and read back yields an equal user and token, in both sequential and indexed decoding.